Every widget update registers another location listener, and none is ever removed, so listeners pile up and keep recalculating the forecast grid even after the last widget is removed. The widget should hold at most one listener and stop reacting to location changes once disabled. Also, between 02:00 and 03:00 the forecast request sends yesterday's base_date even though the 02:00 base time belongs to today, so the query asks for the wrong forecast.

Right now onUpdate calls requestLocationUpdates with a fresh anonymous LocationCallback every time and keeps no reference to it. Nothing can remove these callbacks, so each update adds one more, and each one calls updateWithNewLocation. onDisabled interrupts the thread but leaves the callbacks running. The fix I have in mind keeps the single callback in a static field. Before registering, any earlier one is removed. onDisabled removes the last one and clears the field. Registration should only happen while fine or coarse location permission is granted. A static field is the simplest choice because each broadcast probably gets a new provider instance. An instance field would lose track of the old callback.

The date logic in checkingDate moves base_date back a day for every hour before 03:00. That includes the 02:xx branch, whose base time is 0200 of the same day. Only hours 00 and 01 should use the previous day. So the 02:xx branch must stop subtracting a day, and the test's expected condition moves from hour < 3 to hour < 2. The mfcstTime and mfcstDate expectations stay as they are.

The new test should pin down two things. First, after place() and one update, the shadow client's static callbacks map holds exactly one entry, which I can only reach by reflection. Second, after an ACTION_APPWIDGET_DISABLED broadcast, a new location far away (Busan coordinates) leaves xPos at its earlier value. That shows the callback is really gone. It probably relies on the test setup granting location permission.